Some collage shapes throw off the collage item's layer: drawing a shape inside the item's saved canvas layer can leave the canvas save count different from what the caller set up. Every shape, in both its fill and its outline, should leave the caller's save count exactly as it found it, so collage cells composite correctly.

CollageItem draws a shape inside its own layer, and each shape in VectorIcon.icons is drawn through draw and drawOutline with the canvas the item hands over. If a shape restores more times than it saves, or uses restoreToCount with a count it computes itself, it pops the item's layer early and the shape lands on the wrong surface. The other way round, a leftover save leaks a level. I still need to go through each icon's drawing code for unbalanced save and restore pairs and make each one restore only what it saved itself, probably by keeping the value save returns.

The test should cover every index of VectorIcon.icons, not a sample. It pushes one save before the loop so a shape that over-restores shows up. After each shape's draw and drawOutline with the same sizes, it asserts the save count is still 2 and names the failing index in the message. Running both calls per shape catches an imbalance in either path.